The ad request factory functions sit inside a singleton object that holds no state. Every function needs a JVM static annotation, and every caller has to qualify its calls with the object name. I want them to be plain module-level functions that callers invoke directly, with the same defaults and behaviour, so this code reads like idiomatic Kotlin.

Today `AdRequests` is an `object` used only as a namespace. It holds `createRequest`, `createParamRequest`, `createAdRequest` and `createVideoScheduleRequest`, all internal and all marked `@JvmStatic`; `createRequest` is also `@JvmOverloads`. Each one passes the optional cancellation token and tags through unchanged and differs only in the request type and factory it wires in. The object adds nothing. I could keep it and just drop `@JvmStatic`, but Kotlin callers would still need the qualifier and Java callers would have to go through `INSTANCE`. Moving the functions to top level removes the wrapper and the annotations. I keep `@JvmOverloads` on `createRequest` so Java still gets the overloads.

Every call written as `AdRequests.createX` has to change to a direct call, with an import where the caller is in another package. Any Java callers probably need a look, because these functions will now live on a file facade class instead of `AdRequests`. Tests should check that each factory forwards the token and tags unchanged, that the defaults stay null and an empty map, and that each one wires in the right factory, for example `AdCallRequest.RequestFactory` built with `adParam` and `signalsBundleDeferred`.